Code that asks a model node for its children gets either a plain list or a one-shot snapshot iterator, never both. The node iterator in the hiView package can be walked only once, because iterating it again hands back the same spent iterator, and it cannot be indexed, sized or edited. We want the children of a node to come back as a single thing. It should work as a list that reads and changes the node's real children, and it should still walk as an iterator over a snapshot, so the tree can change during a walk. A for-each over it should start fresh each time.

Today NodeIterator copies the given collection into an array and hands out elements through hasNext and next. It also claims to be Iterable, but iterator() just returns this, so a second for-each over the same object sees nothing. Node.getChildren() returns a List<HiViewObject>, and callers that want a safe walk have to wrap it themselves. I want getChildren() to return a NodeIterator, and that only works if NodeIterator is a real list. So I'm making it extend AbstractList with RandomAccess, and it keeps the Iterator face. The graph package's NodeIterator and GraphIterator are getting the same list shape, so the two stay consistent.

The class now holds two things: the list it reads and writes, and an array snapshot taken when it is built. hasNext and next walk the snapshot, so that walk ignores later changes. get, set, add, remove and size all go to the list. The public collection constructor copies, so edits through it don't touch the source. A package-private constructor takes a backing list and a live flag. When the flag is set, the backing list itself is used, so a node can hand out its own children and callers can edit them in place. iterator() returns a new ChildIterator over the list each time, which gives a repeatable walk, probably over its own snapshot. I still need to check that in ChildIterator.

One edge case is a shift in meaning. Before, a for-each after a few next() calls carried on from where they stopped. Now it starts from the beginning. Every implementor of Node also has to change its getChildren(), probably to the live constructor.

Tests should pin these down:
- on a live instance, add and remove show up in size and get and in the backing list;
- next() still returns only the original snapshot;
- iterator() can be walked twice;
- the public constructor doesn't write through to its source.